The scale record's named ratio fields (x and y numerator and denominator) are being replaced by positional fields. The window-extent scaling in ScaleApplyHandler must read the new fields so the window keeps its origin and still scales by the same x and y ratios.

Today the handler keeps the location of `state.windowRect`. It builds a new size from `width * xNumerator / xDenominator` and `height * yNumerator / yDenominator`, each passed through `Calculations.decodeSumValue` with 0.5 and 14. It copies the result into `windowRect` and then calls `normalizeViewport`. The record's fields are being renamed to `first` through `fourth`, matching their order in the record. Sibling handlers such as ScaleMatrixHandler, TransformRectHandler and OffsetApplyHandler move to the same positional names. So this handler no longer compiles against the record.

The mapping I use, the same one ScaleMatrixHandler uses, is x numerator → `fourth`, x denominator → `third`, y numerator → `second`, y denominator → `first`. That reversed order is easy to get wrong, and a simple one-to-one rename would be the mistake. Nothing else in the method changes: the origin copy, the rounding call and the `normalizeViewport` call after the write stay as they are. The height is a float, and the width probably is too, so a zero denominator probably still gives Infinity or NaN rather than an exception. A test should use unequal x and y ratios. For example, width 200 with an x ratio of 3/2 should scale to 300, while the height scales by a different ratio. That catches swapped axes or a numerator swapped with its denominator, and it checks that the origin does not move.